Exporting all accounts to PDF from Settings has no test. The CSV export is checked, but nothing confirms that the PDF export produces a readable file showing the account name, payees and amounts. I want a test that opens the emailed report and checks its text.

The test-support steps class already holds small helpers that tests share, like building resolve infos and querying the app's database. The export tests can reach the emailed file through FSHelper.applicationDataDirectory(). For the CSV export that is enough, because the text can be read directly. A PDF has no such reader, so the test needs a way to get back the text it draws. I'll add a static helper next to the others that opens the file with PDFBox's PDDocument and runs PDFTextStripper. The document goes in try-with-resources so it always closes.

Checking page text, not the PDF's bytes, keeps the test independent of fonts and layout. It only has to assert that "Wallet", "Cafe" and "12.50" appear. PDFBox has to be a test dependency, which probably needs a look in the build file. The new test will also exercise the exporter's text drawing, where the fallback-font path probably throws. That path needs fixing alongside this.